The city spinner dialog and its adapter carry the selected row index in a field and a constructor parameter both named `pos`. That name says nothing about what it holds. The field should have a descriptive name, so readers know it marks the highlighted city, with no change in behaviour.

Right now `CitySpinnerDialog` takes an int `pos` in its constructor and stores it in a field. In `onCreate` it passes that field unchanged to `CitySpinnerAdapter`. The adapter also keeps its own `pos`. It overwrites that field in `changeSelected`, and in `getView` it compares it with the row index to decide which row gets the `circle_selction` drawable. The two classes share one meaning under an opaque name. Inside `getView`, `pos` sits next to the `position` argument, which makes it easy to confuse the two.

I'll rename the field, the constructor parameter and the comments to `selectedPosition` in both classes together, so the name stays the same as the value passes from dialog to adapter. I'll leave `changeSelected(int position)` as it is, because its parameter really is a plain position. Nothing about behaviour changes. Callers pass the index by position, so they are not affected, but I still need to search for any other access to the field `pos` in the package. A test only needs to confirm that the row at the given index still shows the selection circle, including after `changeSelected` is called.